The login and registration fragments, such as the verify-code screen, no longer build against the base fragment's view-lookup helper, which probably now returns a plain View instead of the requested type. These screens should compile again and behave exactly as they do today.

In `initRefreshLayout` I assign the result of `findContentViewById` straight to `TextView`, `EditText` and `Button` fields. That works only while the helper infers its return type from the assignment target. The helper in `BaseFragment` is probably being changed to return a plain `View`, so each lookup needs an explicit cast to its declared type. I could keep a generic wrapper in this fragment instead, but a local cast matches what the sibling fragments are getting. The generic version already did an unchecked cast at the assignment, so at runtime nothing changes. A layout id bound to the wrong widget type fails the same way it did before.

`resendText` must still be assigned before `ResendTimer` is constructed, because its constructor touches that field. The order stays as it is. The other fragments need the same casts, and `GenderFragment` also renames its `handleResult` override to `onSuccess`. Every remaining `BaseFragment` subclass still needs a look. A test should check that the phone `TextView` shows `mobileNum`, that all lookups resolve to the right widget types, and that the countdown starts immediately.